The setter on ThirdPartyAuthInfoData that writes the third-party-auth membership flag is named as if it sets a "number". The name misleads callers about what it does and should describe the member flag it writes. The doc comment that cross-references it should match.

In ThirdPartyAuthInfoData, both setIsThirdPartyAuthMember and setThirdPartyAuthNumber assign the boolean mHasThirdPartyAuthMember. The doc comment already warns that the two override each other. The second setter's name, and its parameter thirdPartyAuthNumber, suggest a numeric value even though it takes a boolean membership flag. That is probably a typo of "Member". I'll rename the method to setThirdPartyAuthMember and its parameter to hasThirdPartyAuthMember so it reads like the field. I'll also update the comment that names it. Behaviour stays the same: it still writes the same field.

I could delete the duplicate and keep only setIsThirdPartyAuthMember. Either way every caller of the old name has to change, and a rename keeps any setter-name-based mapping working with only a name change. So the rename stays small. Callers of setThirdPartyAuthNumber elsewhere in the project, and any reflection or serialization that relies on setter names, still need checking and updating. A test should set the flag through the renamed setter and confirm the field is written, and that the last of the two setters called wins.